Scheduled game notifications misbehave in two ways. Scheduling one posts it immediately as well as at its scheduled time. Cancelling one does nothing: the alarm stays set and any notification already on screen stays there. A notification should appear only when its alarm fires, and cancelling it by id should stop the pending alarm and clear the posted notification for that id.

Right now the scheduling method builds the broadcast intent for NotificationReciver, keyed by a custom:// data URI with the notification id. It wraps that intent in a PendingIntent for the alarm, and it also calls Utils.GetActivity().sendBroadcast with the same intent. The receiver therefore posts the notification at once and again when the alarm fires. That extra broadcast is the cause of the early post, so I drop it and let the alarm alone deliver the intent. CancelNotifycation has an empty body, which is why cancelling does nothing.

For cancel I rebuild an intent that matches the scheduled one in component, action and data URI, and use the notification id as the request code. The PendingIntent lookup uses FLAG_NO_CREATE so that cancelling never creates a fresh PendingIntent. If it finds one, I cancel the alarm with AlarmManager and then cancel the PendingIntent itself. Whether or not it finds one, I cancel the posted notification with NotificationManager using the same id, because the receiver posts under that id. If Utils.GetContext() returns null, the method simply returns.

A test should check three things. Scheduling leaves no notification posted yet. Firing the alarm's broadcast posts exactly one notification. Cancelling removes both the scheduled alarm and the posted notification.